The plant list fragment no longer builds. It should extend the shared base fragment through Hilt the same way the other fragments do, and it should use the camera bottom sheet's current constructor for barcode scanning. Scanning a plant code must still clear the address and run the search on the scanned value.

ListaImpiantiFragment extends the generated Hilt_ListaImpiantiFragment under a bare @AndroidEntryPoint. Without the Hilt Gradle plugin, that generated base only extends the superclass named in the annotation. So the real superclass has to be named in the annotation, and it should be BaseFragment, the same as the other fragments. Otherwise the fragment probably loses the helpers it relies on, such as missingPermissions. The scan button also still builds CameraBottomSheet with closeOnScan and onScan, which no longer match the widget's signature. Other callers are moving to free and action.

I will annotate the class with @AndroidEntryPoint(BaseFragment::class) and change the sheet call to free = true with the action lambda. The body stays the same: it skips blank values and clears searchIndirizzo before searching. I assume free = true is the right flag for accepting any scanned code in place of closeOnScan, but whether the sheet still dismisses itself after a scan needs a look. A test should check that a non-blank scan clears the address and runs the search on the scanned code, and that a blank scan does nothing.